The PlaceRequest parcel creator reads its fields through a helper class whose members have unreadable one- or two-letter names: aj, ai, hC, a, i, g, b and a nested exception zza_2. Anyone maintaining it has to remember which letter reads a long, which reads an int and which one skips a field. The same opaque helper is used by other creators in the package. The reading code should call a helper whose names say what each step does. Parsing behaviour, field ids, defaults and the overread error must stay exactly as they are today.

Today createFromParcel starts by getting the end offset from zza.aj and then loops while dataPosition is below that end. For each field it reads a header with zza.ai, switches on zza.hC(header), and fills the fields. Field 2 is a PlaceFilter read with zza.a and PlaceFilter.CREATOR. Fields 3 and 5 are longs read with zza.i, and field 4 and the version code at 1000 are ints read with zza.g. Any other id goes to zza.b, which skips it. If the position lands exactly on end, it builds the PlaceRequest. If not, it throws zza.zza_2 with the message "Overread allowed size end=". The code is correct. The trouble is that the helper names say nothing about what each call does.

I will switch the import to the descriptively named SafeParcelReader and map each call one to one. aj becomes validateObjectHeader, ai becomes readHeader, and hC becomes getFieldId. a becomes createParcelable, i becomes readLong, and g becomes readInt. b becomes skipUnknownField, and zza_2 becomes SafeParcelReader.ParseException. I could wrap the old helper in local, well-named methods in this file instead, but the sibling creators (ActivityRecognitionRequest, DataSourceStatsResult, SensorRegistrationRequest) are moving to the same reader. Doing it per file would leave the same mapping copied in each one. I am leaving the message construction, the defaults and the switch layout alone so the behaviour is unchanged.

The edge cases are the ones that exist today. A missing field keeps its starting value: priority 102, expirationTime Long.MAX_VALUE, and the interval from PlaceRequest.bvk. An unknown id must still be skipped by its size so that the loop reaches end. An overread must still throw the same exception type, with the same message and the parcel attached. The one real risk is mapping a letter to the wrong method, for example i to readInt instead of readLong, which would misread the 8-byte fields. I need to check each mapping against how the writer side encodes the fields. I also need to confirm that SafeParcelReader exists in the project with these exact signatures and that ParseException takes a message and a Parcel. Other files that still use zza probably need the same edit.

A test should write a PlaceRequest and read it back through createFromParcel, and check that the filter, interval, priority, expiration time and version code all survive. It should also check that a parcel with an extra unknown field still parses, and that a parcel missing fields gives the defaults above.